The fragments that hold a PlaybackController each name it differently: artistHelper, songActionHelper, itemActionHelper, playbackHelper. Their ItemClickListener callbacks also name the string parameter cat, name, label, album_id or text. This makes the click-handling code hard to read and compare across screens. Please give these things consistent, meaningful names across the fragments without changing any behaviour.

In the artist list fragment the PlaybackController field is called artistHelper, even though it is not specific to artists. The anonymous ItemClickListener labels its second onClick argument cat. Every call site passes an empty string there, and the callback does not appear to read it, so the name suggests a meaning it does not have. Sibling fragments share the same pattern under other names. I'm renaming the field to playbackController everywhere and the callback parameter to type. Type is probably what the interface means by that argument, but I still need to check the ItemClickListener declaration before I commit to it. I'm choosing one consistent name rather than per-screen names because the role is identical in every fragment.

Every reference must move with the field. In this file those are the creation in onCreateView and the handleItemClick(position, "") call in the RecyclerItemClickListener. I'm also simplifying LoadArtistsTask().execute(new String[0]) to execute(), which passes the same empty varargs. Other fragments get the same treatment, plus tidier names like query and event. Nothing should change at runtime. A build and a quick tap-through of each list are enough to confirm that each still opens its detail activity with the same extras or fills the play queue as before.